In the InfiniBand create-profile panel, when InfiniBand becomes disallowed after the panel has finished setting up, only the currently selected adapter row's assignment is cleared. Assignments on other adapters stay in place and would still be written when the profile is saved, even though InfiniBand is no longer allowed. Turning it off should drop every adapter assignment and reset the displayed index, GUID and capability columns to the unassigned text. Separately, selecting a row whose entry has no device should not fail. A capability showing the unassigned text should not be treated as a real capability.

Right now setInfiniBandAllowed(false), once notBootup is true, only calls performClearBtnAction, which clears the assignment of the row currently in focus. Other rows keep their HCADevEntry GUID and capability values and their entries in assignedAdapters, so save() would still write them. The comment in prepare and the one in setInfiniBandAllowed both describe the clearing as per-row. I want disallowing to wipe everything, and the comments need to say that too.

I'll add a helper that walks m_idAdapterList. For each row it takes the HCADevEntry from the PHY_LOC_INDEX column. When that device's ID was in assignedAdapters, it removes it, nulls the entry's GUID and capability, and sets the INDX, GUID and CAPABILITY titles to m_UNASSIGNED. Afterwards it clears assignedAdapters anyway, to drop stale keys that match no row, and calls refreshAllElements if userTaskManager is non-null. I keep the existing performClearBtnAction call ahead of it instead of replacing it. It probably also resets selection-related state, and I haven't confirmed it does nothing else useful. I touch only rows that were actually assigned, so unassigned rows keep their display untouched. The helper has to tolerate a null m_idAdapterList and rows whose user object is null.

Clearing capabilities to null and titles to m_UNASSIGNED exposes two weaknesses in the row-selection handler. It casts the user object to HCADevEntry and dereferences it right away, so a null entry would throw. I'll log a warning and return early in that case. The capability check also compared with != "0". That is a reference comparison, so it only works by accident when the string is interned. I'll switch it to "0".equals(...) and also exclude m_UNASSIGNED. A capability equal to the unassigned text then falls through to the default-capability path instead of being copied into m_sCapability.

A test should assign several adapters, allow InfiniBand, finish prepare, then disallow it. After that, assignedAdapters should be empty and save() should produce no adapter assignments. Every previously assigned row should show m_UNASSIGNED in the index, GUID and capability columns. Disallowing before notBootup is set must leave rows alone. Selecting a row afterwards should take the default capability path, not adopt "Unassigned". A capability of "0" built at runtime, so not interned, should also be treated as no capability.